In ImgLoader.display, the URL is copied into a separate local variable only so the background download and the main-thread tag check can use it. That extra copy is noise. The method should read the parameter directly, and loading behaviour should stay exactly the same.

Right now display copies url into a final local, imgUrl, right after the empty check. The executor runnable passes imgUrl to download. The nested runnable posted to sHandler compares imgUrl with imageView.getTag(R.id.img_loader_url) before it calls setImageBitmap. The copy exists only because anonymous inner classes can capture only final (or effectively final) locals. Nothing reassigns url before the copy is made, so I can mark the parameter final and capture it directly, just as imageView already is. Dropping the final keyword from the signature as an alternative would depend on the language level treating it as effectively final, and an explicit final matches the existing style.

The behaviour has to stay identical. Null and empty URLs still return early through TextUtils.isEmpty before any capture. The stale-view guard still compares the same string against the tag. Marking a parameter final doesn't change the method's signature for callers. A test should confirm that a matching tag gets the bitmap set, and that a view whose tag changed during the download keeps its old image.